The question display screen has three bugs. After a bookmark is removed, the screen still treats the question as bookmarked. If "go to question" gets an out-of-range number, the current position is overwritten anyway. The "start quiz" menu item shares the question instead of opening the quiz. Bookmarks, navigation and the quiz entry point should all behave as their labels say.

When the user removes a bookmark, the code shows a toast and calls db.remove(que[index]). It does not update the in-memory questions list, which probably still decides whether the star shows as set. So the screen stays out of step until reload. I'll remove the entry from questions right after the database removal, keyed by the same text. Identical question texts will still share one bookmark, as now. In the go-to dialog, the parsed value goes straight into index before the 1..que.length check. A rejected entry therefore leaves index pointing somewhere arbitrary, possibly past the array. I'll parse into a local number, validate that, and only assign index = number - 2 on success so NextQuestion lands on number - 1.

The action_startquiz case calls ShareQuestion, and the comment says it duplicates share. It should call GO_TO_QuizActivity, and that stale comment goes. Tests should check that an invalid number (0, or que.length + 1) leaves index unchanged. They should check that entering 1 shows the first question, and that removing then re-toggling a bookmark behaves as an add.